Each platform's home tab (Taobao, PDD, JD) has a search box above its category strip, and tapping it opens the search screen with that platform preselected. The search entry is meant to go away from these tabs, so that the tab shows only the category strip and the selected category's page. The fragment should stop wiring up a search box and stop opening the search screen. Category switching must keep working as before. The home-tab tests should stop expecting a search launch.

Right now HomeBaseFragment, in onActivityCreated, finds R.id.search_box and sets itself as the click listener. onClick checks for that id first, builds an Intent to SearchActivity with the "isPdd" extra, and returns. Any other click falls through to the tab logic, which looks up the view's index in tab_strip and ignores it if the index is negative.

I drop the listener registration and the whole search branch from onClick. That leaves onClick handling tab clicks only, and its behaviour for them does not change. With the branch gone, the Intent and SearchActivity imports are no longer used, so they go too. I also rewrite the class comment so it no longer lists a search entry among the tab's parts. I could keep the view and just leave it without a listener, but a dead, clickable-looking box is worse than none. The layout probably still holds a search_box view. Removing it from the layout XML is a separate cleanup and still needs a look, because other screens might share that id. SearchActivity itself may still be reachable from elsewhere, so I leave it alone.

In HomeJobsTest, the PDD tab check that clicks search_box and asserts that SearchActivity starts with isPdd 1 has to go, along with its import. The rest of that test should still pin down the category strip's labels and the list contents after picking a different category. That confirms that tab clicks still route through onClick correctly without the early search branch.